On the collection detail screen, pull-to-refresh uses the current item count as its offset. After several pages have loaded, a refresh asks for later entries and never goes back to the first ones. When a page request fails, the refresh or load-more spinner keeps spinning forever. If the collection lookup returns nothing, setting the title crashes the screen. A refresh should fetch from the top, a failed load should end the spinner, and a missing collection should not crash the fragment.

Today loadPosts always passes adapter.getItemCount() as the offset to ApiFacade.loadDiscover, whatever the refresh flag says. A refresh with 20 items loaded asks for offset 20, so the list is never reloaded from the start. The fix is to use offset 0 when refresh is true and keep the item count for load-more. I'll update the class comment and the inline comment to match. I'm keeping the item-count rule for paging and not adding a separate page counter, because the adapter's count already tracks what has been loaded. The refresh path in onResult probably replaces the adapter data rather than appending, but I still need to check that.

onError is empty now, so refreshLayout never gets finishRefresh or finishLoadMore and its indicator stays stuck. I'll post a callback through TaskRunner.post, the same way onResult does, so the call runs on the same thread onResult uses. It will call finishRefresh or finishLoadMore depending on refresh. I don't show an error message for now, only stop the spinner.

In onPostExecute, favoriteInfo may still be null when the background lookup fails, and then favoriteInfo.getName() throws. An early return skips the title and grid setup. A test should check that a refresh after paging requests offset 0, that a failed request ends the matching spinner, and that a null lookup leaves the fragment running.